The group list screens, along with several other list screens, drive their pull-to-refresh layout through calls whose names and listener types are unclear and hard to read or maintain. I'd like every use of the refresh layout to go through the library's readable, documented API instead. Behaviour should stay the same: pulling runs the refresh work, and results or empty states stop the spinner.

In this delegate, `refreshList` calls `refreshLayout.j()` to start a refresh. `initView` registers the pull handler through `a(...)`, with the lambda cast to a listener type named `c_2`. The empty callback `a()` and the full-replace callback `c(List<AoGroup>)` both call `g()` to end the refresh. None of these names says what it does. The same pattern shows up in the student group list, the study screen, the voucher screen and the subject manager, so I'm converting them together. The mapping is: `j()` becomes `autoRefresh`, `a(listener)` becomes `setOnRefreshListener` with `OnRefreshListener`, and `g()` becomes `finishRefresh`. Elsewhere `a(false)` becomes `setEnableLoadMore` and `f(...)` becomes `setNoMoreData`. Helper parameters typed `j` become `RefreshLayout`.

Here the listener type is written fully qualified inside the cast, so this file probably needs no import changes. The other files swap their imports. I'm keeping the explicit cast on the lambda so the target type stays unambiguous. The null-callback guard and the `refreshLayout != null` check in `refreshList` remain as they are. Tests should check three things: a pull runs the callback, and a null callback does nothing. `a()` and `c()` both end the refresh and set the empty view correctly. `refreshList` starts a refresh only once the view is initialised.